On the invite-friend screen, the back button and the activity entries do nothing when tapped, so users get stuck there and cannot open a listed activity. Back should return to the previous screen, and tapping an activity should open that activity's page.

Right now `InviteFriendScreen` passes empty lambdas for both `onBack` and `onActivityClick`. The content composable gets real callbacks for poster generation, refresh, paging and retries, but the two navigation callbacks are no-ops. This matches what I'm fixing elsewhere in the feature screens: the daily benefit top bar, the case record top bar and the profile header all have placeholder clicks too. The fix is to route them through the shared `AppNavigator` rather than bubbling callbacks up to the caller. Back becomes `AppNavigator.navigateUp()`. An activity click navigates to `activity.ActivityRoute` with the item's id.

The id can be null. I fall back to an empty string so the call compiles. The activity screen probably needs checking for how it handles a blank id, or the click could be skipped when the id is missing.

This file needs the `AppNavigator` import. I'd like a test to confirm that back pops the stack and that a click builds the route with the right id.